The EPUB page view no longer builds against the classes it depends on. It still calls names that its collaborators no longer offer: the log channels, the broadcast sender, the reader preferences, the web view, the highlight processor, the parent reading view and the script helpers. Several Optional and stream calls also use names that are unclear. The page view needs to call what those classes offer today, and it must keep its current behaviour. Separately, the reading screen needs a way to ask a page view to go to a given line and character offset.

The page view runs touch handling, highlight editing, domwalker scripts and the JS bridge for one spine item. Today it logs through Logs.touch, Logs.pageView, Logs.highlights, Logs.layout and Logs.javascript. It reads the book through ReaderPreferences.getBookId, getTitle, getAuthor, getBookUrl and getFilePath. It talks to EpubBroadcastSender through sendSaveHighlight, sendHighlightModeStarted, sendTouchDown and similar methods. Those names no longer match the classes around it, so the file fails to build. The fragment and service that change with it move to the current names as well: the fragment to requireActivity and destroyLoader, and the service to flatMap and stream. This file needs the same treatment.

Most of the work is a straight rename. The log channels become inputLog, viewLog, highlightsLog, layoutLog and jsLog. The preferences become getLastBookId, getLastBookTitle, getLastBookAuthor, getLastBookUrl and getLastBookFileName. The broadcasts become sendSaveHighlights, sendStartHighlightMode, sendEndHighlightMode, sendShowMediaPlayer, sendOpenExternalUrl, sendHighlightStartMoving and sendHighlightEndMoving. Some calls have names whose meaning is unclear: Optional.j, StreamSupport.c, Collectors.U1 and the .g at the end of the RefStreams chains. Judging by how each is used, they should be ofNullable, stream, toList and forEach. I want to confirm this for each one rather than assume it. For example, getEpubView wraps a parent that may be null, so ofNullable is right there and of would be wrong.

A few of the renames deserve more care than a search and replace. For the parent view, setPageMetrics and onPageCalculated become setCorrection and onSpineLoaded. The highlight processor's beginSelection and setCharRects become startTouch and updateCharRects. On the web view, refreshContent becomes displayHtml, and Scripts.delayed becomes delayedScript. I will still check that each new method takes the same arguments and does the same job.

Two of these changes alter behaviour, not just names. First, notifyScrollEnd currently asks the parent to run positionCurrentPageView. What the parent needs after a scroll ends is for the domwalker range to be updated, so I will call updateDomwalkerRange instead. Second, load() reports a BrokenBookException and shows a missing-pages toast when hasPages() is false. That method no longer exists. The replacement check is isLoading(), which should stay true only when the page file was read and holds an HTML document. I will leave a comment saying so, because negating a loading flag to mean "broken" reads oddly. I still need to confirm that isLoading is set before load() reaches this check. If it is not, every page will report a broken book. I also need to confirm that the exception's third argument is a file name and not a path.

The new requirement is a way to move to a (line, offset) position. I will add a public method that waits for the web view through runWhenReady, then evaluates the domwalker script that reports the start rect of that glyph. The page script should report the glyph's left edge, and that value becomes the spine percent to scroll to. I will build on the existing JS bridge so that no second reporting path is added. I still need to check which bridge callback receives that rect and whether it handles a line or offset that does not exist.

For tests, I want to pin down four things. A scroll end must trigger a domwalker range update. A spine whose file is missing or is not HTML must produce exactly one broken-book report and one toast, and a normal spine must produce none. Saving a highlight must send the removed list, and must send the last highlight only when shouldAddNew is true. Stored highlights tagged with a different spine index must be ignored. A build of this file together with its callers will catch any rename I miss.